The touch overlay code is hard to follow because several names say something other than what the code does. TouchArea's free() frees nothing: it draws the button's region every frame. The A/B "press only" option is misnamed: when the abButtonPress preference is on, a touch near the centre presses both buttons. The overlay also turns touch coordinates into doubles and back for no reason. I want names that match the behaviour so the next reader isn't misled. Nothing the user sees or has saved should change.

Today the overlay's draw path binds the overlay texture and then calls free(renderer) on each TouchArea. Its body only calls renderer.drawQuad, and a comment inside it admits the name is wrong. The "ab" and "turbo_ab" areas are TwoButtonArea instances set up with setPressOnly(prefs.getBoolean("abButtonPress", false)). In classify, that flag turns on the branch where the two ranges overlap near the centre, so a touch there presses both buttons. "Only" says the opposite. In the touch handler, MotionEventCompat.getX/getY are stored in doubles and cast straight back to float for buttonAt. That round trip adds nothing.

This is a pure rename, not a behaviour change, so I rename at the source and update the callers here. free becomes draw, and setPressOnly with its field becomes setPressBoth. The x and y locals become floats passed to buttonAt directly, which works because getX/getY probably already return float. The preference key "abButtonPress" must stay exactly as it is, since saved settings are read by that string. While I'm at it, the third argument of TouchArea.configure becomes distanceWeight instead of buttonMask, because it only scales the distance penalty. DirectionalArea's up/down constructor order and the SensorInput comment get the same cleanup. I need to check that every DirectionalArea caller still maps up and down the same way.

A test should show three things. First, TwoButtonArea with pressBoth set to true returns both masks for a touch at the centre, and with it false returns a single mask. Second, the overlay draws each button once per frame. Third, buttonAt picks the same button as before for a given touch coordinate.